When the same user runs the onboarding multi-entity import twice, the second run can delete candidates and related records that the first run stored. Each import should clean up only what it created. Also, a cadre type given as text should resolve to its record.

The import cache service keys the list of newly created candidate IDs as "newCandidateIds_" plus the current user ID. Every import by one user therefore shares one entry. Whatever cleanup reads that list, probably rollback of a failed or partial import, can still find IDs from an earlier, successful run and delete those records. I will scope the key to the request instead, using RequestContext's request ID, so each import sees only its own IDs. That still needs a check: the write and the read must happen within the same request, or the cleanup will find nothing.

The test runs the "onbrd-multi-import-twice" scenario. It asserts that candidates X1 and X2 both survive, that both hom_personwaitstart rows (甲, 乙) and both education rows with school S remain, and that the cadre type given as text resolves to ID 5 on the first row while the other row stays empty.